In the challenge post details screen, the two places that build a task type from an achievement's first tier still cast that tier to AchievementTierResponse. The tiers are probably already typed, so the cast is redundant, and it keeps the SDK import alive only for this purpose. That adds noise and could mask a real type mismatch. The screen should build the task type from the first tier exactly as it does now, without the cast or the unused import.

In both achievement handlers, the tournament-group flow and the one that writes through FileCache, the code checks that response.getItem().getTiers() has more than zero entries. It then passes getTiers().get(0), explicitly cast to AchievementTierResponse, into AltazoProxy.achievementTierToCategoryTask together with category.title. The cast looks like something left over from when getTiers() returned a raw or loosely typed list. If the SDK now declares the list with its element type, the cast does nothing, and it is the only reason the AchievementTierResponse import is in the file. I still need to confirm what getTiers() returns and that the parameter type of achievementTierToCategoryTask accepts that element type. If it does not, dropping the cast will fail to compile, which is better than letting a ClassCastException happen at runtime.

I'd rather drop the cast than keep it and add a comment, because a typed call lets the compiler check the match. Nothing else about the behaviour changes. The size check still guards the empty-tiers case, taskTypeResponse stays null when there are no tiers, and only the first tier is used, as the existing comment says. Both call sites need the same edit, and the import goes at the same time. Existing tests of the achievement-to-task-type flow should still pass. A useful test would check that an achievement with one or more tiers yields a non-null task type, and that one with no tiers yields null.